Two problems affect the doctor-scan screen's camera flow. First, tapping "取消" (cancel) on the all-files-access permission dialog still sends the user to the system settings page, exactly as tapping "授权" (authorize) does. Second, after taking a photo the result can be lost if the system recreates the activity while the camera app is in front. Cancel should simply close the dialog, and a photo taken should always come back to the screen.

Right now, when `Environment.isExternalStorageManager()` returns false, `showThreeTextDialog` is called with a listener. That listener ignores its `which` argument and always fires `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with request code 102, so cancel behaves the same as authorize. I'll check `which` and only start the settings intent for the authorize button. That is index 2 in `DialogHelper`'s numbering, so I still need to confirm that mapping in that helper. Leaving the helper unchanged and guarding at this one call site keeps the fix small.

The lost-photo problem comes from `tempfilePath`. It is a plain field that holds the output file path for the `ACTION_IMAGE_CAPTURE` intent. When the camera app is in the foreground, the system can kill and recreate this activity, and the field comes back null. The result handler then has no path to read the photo from. I'll save the field in `onSaveInstanceState` and restore it at the start of `onCreate` when `savedInstanceState` is non-null. Restoring before the layout is inflated is fine, because the field is only read later in the activity-result handling.

Tests should cover two things. Cancel must start no activity, and authorize must start the settings intent with request code 102. With "don't keep activities" turned on, taking a photo must still deliver the image.